The "wiki_category" and "connect_service" routes lead nowhere today, so the personal section's product wiki categories and customer service page cannot be opened through the router. Both routes should open their pages, so users can browse the wiki and reach customer service.

Today App.onCreate sets up AppContext and Fresco, then registers the homepage, scene and other services with ServiceManager. Nothing registers a handler with Router for "wiki_category" or "connect_service". A Router.builder/execute on those paths therefore probably starts no activity. The wiki test expects routing "wiki_category" to produce an intent that can start PhiWikiCategoryActivity, and the customer service page is probably reached the same way.

I will create one PhilipPersonalApp in onCreate and register it under both route names, so a single module instance owns both pages. I register it early, next to the other startup setup, so the routes exist before any activity can route. I still need to check that PhilipPersonalApp maps each name to the right activity. A test should route each path and assert on the next started activity. The wiki test already covers "wiki_category"; "connect_service" should open ConnectServiceAcitivity.